The Tencent COS upload bean does not build cleanly. Its Keep annotation comes from a non-AndroidX package, and the temporary upload keys it carries cannot be parcelled with it. It should compile, survive shrinking, and pass through a Bundle with its keys intact.

Today TencentCosBean is a @Parcelize data class whose toString prints a credentials property, but it imports Keep from compat rather than androidx.annotation. Parcelize can only generate code when every constructor property is of a type it can write, such as a String or a Parcelable. The credentials type the bean probably declares needs to exist as a Parcelable, and it should sit nested inside the bean, because it has no meaning apart from the COS config. I will give it the three temporary-key fields a CosCredentialProvider needs: tmpSecretId, tmpSecretKey and sessionToken, all as non-null Strings. I will mark it @Keep too, because the JSON is probably bound by field name, so shrinking must not rename those fields.

The same import swap to androidx.annotation.Keep runs across the other beans, so the project settles on one annotation. I still need to check that whatever decodes the COS config parses into this shape. A test should round-trip the bean through a Parcel with all three key fields intact and parse sample JSON into it.